The seller commercial widget builds its layout with bare numbers: layout parameter sizes are given as -1 and -2, and RelativeLayout rules as 0, 9, 15, 20 and 21. Anyone reading or changing this layout has to know Android's internal values to tell whether a view fills its parent, wraps its content, or sits left of a sibling. The same habit runs through other view code in the project. The widget's layout should say what it means in named Android terms, so it is easier to review and harder to get wrong. How it looks and behaves on screen must not change.

Right now every LayoutParams in this widget is built with raw integers. A width or height of -1 means fill the parent and -2 means wrap the content. The rule calls on the RelativeLayout params for the opening-hours header use 20 for align-parent-start, 0 for left-of a sibling id, 15 for centre-vertical and 21 for align-parent-end. The per-day times row uses 9 for align-parent-left. The code is correct, but a reader has to decode each number, and the comments around the header rules partly exist only to explain them.

The fix is to use the framework constants that have exactly these values: MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout.ALIGN_PARENT_START, LEFT_OF, CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_LEFT for rules. Each constant has the same value as the number it replaces, so the compiled behaviour stays identical. For sizes I qualify the constant through the params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and ViewGroup.LayoutParams.WRAP_CONTENT for the plain ViewGroup params on the phone row. That keeps each line consistent with its own constructor, and it means no new imports are needed here.

I am not tempted to "improve" the semantics along the way. Rule 0 is LEFT_OF, not START_OF, and 9 is ALIGN_PARENT_LEFT, not ALIGN_PARENT_START. Swapping them for the direction-aware variants would change right-to-left layouts, so the physical rules stay as they are. The header mixes ALIGN_PARENT_START and END with LEFT_OF, and that mix also stays untouched. A literal 0 width in the weighted label and value params, and the dpToPxInt sizes for the spacer and the 24dp arrow, are real measurements, not sentinel values, so they stay as they are. The resource ids passed to addRule, such as 2131364028 and 2131364030, and the colour attribute id stay numeric. Replacing them is a separate job with its own risk.

Some edge cases need care. The sibling ids in LEFT_OF rules point at views added later. That works because RelativeLayout resolves rules at layout time, and swapping the rule number for its name does not touch that. The negative side margins on the years badge depend on clipToPadding being false. The link view's params are set twice. Both of these behaviours are independent of this naming change and should come out byte-for-byte the same. I also need to check that nothing I write now contradicts the existing comments. The comment on the times row still mentions "9", which matches ALIGN_PARENT_LEFT.

The same cleanup belongs in the other view code that uses the same idioms. That includes the seller card views, the labeled input, the loading and state views, the pulsing frame, the gallery adapter, the spacer helper and the shared WRAP_CONTENT defaults. Gravity numbers there, such as 16 and 17, become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs the Gravity import in those files. This widget has no gravity literals in the parts I am touching.

Since behaviour must not move, a test should build the widget and check the resulting params. The width and height should be -1 or -2 exactly where they were before. getRules() on the header status, times, closed and arrow params should hold the expected anchors, for example LEFT_OF set to the times or arrow id and CENTER_VERTICAL set to true. The day-row times should keep ALIGN_PARENT_LEFT with the 55dp left margin.